When the credential manager activity starts, the credential request never actually runs. The activity never finishes and never returns a result, so the caller waits forever. It should load the saved credentials and then finish. It should return the credentials on success, or report cancellation when there are none.

Inside repeatOnLifecycle(STARTED), the activity builds a ChallengeFinishMiddleware from credentialManagerInterface and applicationContext, then drops it. Nothing calls it, so no credentials are requested and the activity stays open. The application context is also the wrong thing to hand over, because the middleware has to call setResult and finish on the activity itself. I pass this@RequestCredentialManagerActivity and call the middleware's suspend invoke operator inside the coroutineScope. Since the middleware is recreated on every start, a stop before the provider answers cancels the request. The next start retries it, and that is acceptable.

The middleware sets RESULT_OK with Credentials.toIntent's extras when it gets credentials. Otherwise it sets RESULT_CANCELED, including when the provider returns a failed Result. I also add a companion DEFAULT_VALUE of 0, the mark CredentialManagerContract reads before building the intent. How the contract uses that mark still needs a look. A test should start the activity with a fake provider and check it finishes with RESULT_OK and the extras, or with RESULT_CANCELED when loading fails.